On the meter payment screen, the app creates a recharge order for the pay method the user selected. When the order comes back, it decides how to handle the result by reading the pay method type from the adapter again. If the user taps a different method while the order is still in flight, the result is cast to the wrong response class. That can crash the app or start the wrong pay SDK. The result should always be handled as the type the order was requested with. The same fix applies on the other payment screens.

In the payment flow of BleMeterPayActivity, I read payAdapter.getPayMethod() before building the request. In the completion callback, each branch calls payAdapter.getPayMethodType() again and casts result.getAttach() to GetAlipayInfoResp, GetWechatPayResp, GetCCBInfoResp or GetIcbcInfoResp. The comment above the branches says the type sent to the server and the cast must match. The current code does not guarantee that. The adapter holds live UI selection state, and the progress dialog probably does not stop every interaction while the request runs. So the type can change between request and response, and the cast would then throw a ClassCastException.

The fix is to capture the method type in a final local, payMethodType, at the same point where the pay method is read, and test that local in every branch. I prefer this to guarding each cast with instanceof. Checking the class would hide a mismatch instead of tying the handling to what was actually requested. The branches still call payAdapter.ccbPay, ccbWechatPay and icbcPay. Those calls are not part of this problem, though their own dependence on adapter state probably deserves a separate look. If the captured type matches no branch, behaviour is unchanged: the dialog closes and nothing else happens.

BleICCardPayActivity, ChargeActivity and BillDetailActivity follow the same pattern, so they get the same capture. ChargeActivity and BillDetailActivity also carry comments saying the type is read when the request completes, and those comments need rewording to match. A test should select one method, start the order, switch the adapter selection before completion, and assert that the handler for the original method runs without a cast failure.